The file-URL traversal check in `isSafeUrlWithType` only matches the literal "../". The same parent-directory step written with percent-encoding or with a backslash goes undetected, so the file URL is treated as ordinary. These forms should get (false, -1) like the literal one.

For a `file` scheme URL, `isSafeUrlWithType` now runs `url.contains("../")` against the raw string. On a hit it records the URL through `StatService` and returns (false, -1). The test is purely textual, so "%2e%2e%2f", "%2E%2E/", "..%2f" and "..\" all skip it and fall through to (true, 0). I want to normalise the string before matching: percent-decode it with `Uri.decode`, then turn every backslash into a forward slash, then look for "../". I could check `uri.getPath()` instead, which is already decoded. But that would narrow the check to the path component, while today's check covers the whole string. Decoding the full URL keeps that scope. I also keep passing the raw `url` to the stat params so the log shows what actually arrived. As far as I know, `Uri.decode` leaves malformed escapes in place rather than throwing, but that is worth confirming.

The doc comment has to describe the decoded, backslash-aware rule. Tests should cover these cases:
- Encoded dots in either case, an encoded slash, "..\" and "..%5c" each return (false, -1).
- A plain file URL without traversal still returns (true, 0).
- http(s) handling is unaffected.